On the customer details screen, a user whose role only lets them view orders, opportunities and quotes still gets the "add" menu button, which opens an empty list, and gets no "view" button, so they cannot reach the items they may see. View-only users should see the view button and no add button.

In CustomerDetailsActivity the two visibility checks are swapped. The add-list `menu` button is hidden only when orderpermissionId, opportunitypermissionId and quotepermissionId are all 0. So a user at level 1 keeps it, even though nothing behind it is addable. The `view` button is hidden unless some level is at least 2, which locks level-1 users out of the view list, even though that list holds level-1 items. Each button carries the rule meant for the other. The smallest correct fix is to exchange the two conditions and their comments. I am not building new per-button logic or changing how the lists fill.

Under the swapped rules, a user at 0 everywhere still loses both buttons, and anyone at level 2 or higher in some area keeps both. Only the view-only case changes. The test should sign in as the sales user and pick the role in the role picker that is probably view-only (id 1002). It then opens "Acme Corp" and asserts that `menu` is GONE and `view` is VISIBLE.